The Grill House cancellation test only checks for the "2 Guests:" header before cancelling. It never confirms that the shared table belongs to John Miller and Anna Rossi. Cancelling the wrong two-guest reservation would still pass. The test should check that both guests are named.

Right now, after opening Grill House, the test asserts that "2 Guests:" appears and that the day is not shown. It then scrolls to "Cancel reservation" and cancels. The comment says this is the table John shares with Anna, but nothing checks that. Any two-guest booking at that restaurant would satisfy the assertion, so the test could cancel and "verify" the wrong reservation. The fix is to check the names on screen with the same GuestAccess helpers. John Miller should show next to the header, using GuestAccess.shows, so I add that to the first condition.

Anna Rossi sits below the fold, so checking for her before scrolling would probably fail. I add that check after the scrollTo, in the same assertion. That way both names are confirmed before the click on "Cancel reservation".

I leave the later cancellation message and the apart check on "20:30" as they are. No helper code needs to change.